The picker view managers work with the picker adapter through names that say nothing: a nested adapter type and three one-letter methods whose purposes (text colour, items, number of lines) can only be guessed from the call sites. This makes the prop-ordering logic hard to read and easy to break. I want the adapter and its methods to carry descriptive names, with behaviour unchanged. JS props for colour, items and selection must still work in any order, and a test should prove that.

Today setColor stores the colour on view.primaryColor and, if an adapter exists, casts it to ReactPickerManager.b_2 and calls e(color). setItems builds a b_2 from the context and items if there is no adapter, applies e(picker.primaryColor), and attaches it; otherwise it calls c(items). setNumberOfLines does the same with ReactPickerManager.EMPTY_ARRAY, followed by d(numberOfLines), or just d on an existing adapter. From this usage, e sets the primary text colour, c replaces the items and d sets the line count. Nothing in the names says so, and that is the whole problem.

I plan to rename the adapter type and its methods at the declaration inside ReactPickerManager, which I still need to check. A type alias or a thin wrapper in each manager would leave the unclear names at the source and add a second vocabulary, so I am not doing that. LXRNDatePickerViewManager uses the same casts and calls, so it has to move in step. Anything else that references b_2, c, d or e also needs to be updated, and I still have to search for it. The control flow stays exactly as it is: create the adapter on first need, seed it from primaryColor, reuse it afterwards.

The rename itself is mechanical. The behaviour worth pinning down is ordering. My test calls setSelectedIndex(2), then setColor(RED), then setItems with three labels, all before any adapter exists. It then checks that the count is 3, the selected position is 2, row 1 reads "09:00" and its text colour is red. How a selection made before the items arrive is held back needs a look in setSelectedIndex. Running the test under Robolectric with a ThemedReactContext keeps it fast.